Collection presizing in FolderPickerAction, and in the other chart and stats classes, goes through an opaque helper, B3.o_2.k0, whose purpose can't be read from the call site. The sizing should go through the standard, self-describing Kotlin collection-size call, used the same way everywhere, so readers can see that the hint falls back to a default when the size is unknown.

In FolderPickerAction, B3.o_2.k0 computes the initial capacity in two places. One is the LinkedHashMap built from queryRows, where the result goes through MapsKt.mapCapacity and is then floored at 16. The other is the ArrayList filled from the IntProgression of hours. Both uses read as "size of this iterable, or a fallback", which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does with an explicit default. I'm passing 10 as that default, the same value the sibling classes use, so every call site reads alike. WeeklyStatsFactory used a different utility, and it moves to this call too.

Behaviour should stay the same only if k0 really returns the collection size and otherwise 10. I still need to confirm that, because if k0 used a different fallback, the capacity for the non-Collection IntProgression would change. This is only a presizing hint, though, so the resulting lists and map contents can't change. The CollectionsKt import is needed. A test should pin the map capacity floor and the per-hour point list from the progression.